When registration fails because of a network problem, the REGISTER_ERROR broadcast carries its reason as a single-element string list. Whatever reads "register error reason" probably expects a plain string and gets none, so the user never sees why registration failed. The broadcast should carry a plain string reason.

In both network-failure paths of the registration flow in GarvolioFM_UserModel, I build a REGISTER_ERROR intent, look up reglg_regist_error_net from resources and wrap it in an ArrayList via Collections.singletonList before calling putStringArrayListExtra. There is only ever one message, so the list adds nothing. If the receiver reads the extra with getStringExtra, which seems likely, it gets null because the stored type does not match. I still need to check the receiver's code. The fix is to call putExtra with the String directly in both places, keeping the key "register error reason" and the resource as they are.

The other option is to keep the list and change the receiver to getStringArrayListExtra. That means unwrapping a single element on the other side for no benefit. Both failure branches have to change together, or the extra would have two different types depending on which branch fails. I also need to check for any other sender of this key and for any receiver still calling getStringArrayListExtra, since that call would return null after this change. A test should trigger a network failure during registration and assert that the broadcast's "register error reason" reads back as the reglg_regist_error_net string through getStringExtra.